The screen that shows a patient table (it uses TableFixHeaders) still imports Globals, SharedPreferenceHelper and Utility from the old com.zalrilia.emr.application.utils package. Those helpers now live in different packages, so the file no longer compiles. Its imports need to point at the current locations so the app builds again.

This class still pulls Globals, SharedPreferenceHelper and Utility from com.zalrilia.emr.application.utils. The helpers have been split across packages. Globals and SharedPreferenceHelper now sit in com.zalrilia.emr.application.utilities. Utility now sits in com.zalrilia.emr.application.otp.utility. The stale imports are probably why the build fails. Not everything has left the old package, though: other activities still import RecyclerTouchListener, ScreenshotUtils and ServerHub from utils. So I can't just swap the package name everywhere. Each import has to go to wherever that particular class now lives. This file only needs the three it already uses.

I'm keeping the class names and call sites as they are and changing only the import paths, the same way the other activities are being updated. Adding wrapper classes at the old path would only keep the confusion going. Along with this, DividerItemDecoration usages move to the androidx one, and the MainActivity package reference changes from Activties to activties. Other callers that aren't in this group still need a look. The check is a clean compile, and this screen should still read its preferences and globals as before.